The main screen's setup code calls toolbar, drawer and pager methods under short, unclear names such as a(), g(), b(), e() and f(). These do not read as the support library's public API and probably do not resolve against it. That makes the screen hard to follow and likely keeps the project from building cleanly. I want the activity to use the library's real, named methods throughout, with the same behaviour as before. The toolbar should act as the action bar with the info icon as its home button. The drawer should open from home and close after a pick. The four-tab pager and its page listener should work unchanged. The other activities need the same treatment.

Right now onCreate passes the toolbar to a(toolbar) and gets the action bar from g(). It then calls actionBar.a twice, once with R.mipmap.ic_my_info and once with true. The navigation item handler ends with drawerLayout.b(), and the android.R.id.home case calls drawerLayout.e(Gravity.START). setupViewPager builds the adapter from f() and hands both the adapter and the page-change listener to viewPager.a. Because the same short name covers different methods, I have to work out each call from its arguments and its context.

So a(toolbar) is setSupportActionBar and g() is getSupportActionBar. f() is getSupportFragmentManager. The int overload on the action bar takes a drawable, so it is setHomeAsUpIndicator, and the boolean one is setDisplayHomeAsUpEnabled. The no-argument drawer call after a menu pick is closeDrawers, and the Gravity call on home is openDrawer. viewPager.a(adapter) is setAdapter. For the listener I could choose between the old setOnPageChangeListener and addOnPageChangeListener. I use addOnPageChangeListener because the other activities take that route, and setupViewPager registers only one listener, so nothing changes in practice. setOffscreenPageLimit(3), the tab order and the onPageSelected positions stay as they are.

The same cleanup applies elsewhere. There, animator calls become start(), EventBus calls become post, ButterKnife uses inject, and fragment transactions use beginTransaction, add and commit. The image loader's cache accessor becomes getDiskCache, and the adapter refresh becomes notifyDataSetChanged. The remaining activities still need a pass. To check the result, the project must build against the support library. The home button should show the info icon and open the drawer from the start side, and choosing a drawer item should close it. All four tabs should page with their fragments kept alive, and page changes should still reach the listener.